On the project change list, paging breaks after a network failure. If loading a later page fails, the next pull-up skips that page, so those rows never appear. If page 1 brought no rows, a later page's rows may not appear at all. The list should recover and show every page.

Right now onFailure only calls finishRefresh() and leaves currentPageNum as it is. The load-more path probably increments currentPageNum before it sends the request, so after a failed page 3 the next pull-up asks for page 4 and page 3 is lost. I will step the counter back inside onFailure, but only when it is above 1, because page 1 has nothing before it. The success path also builds the adapter only when currentPageNum == 1. If page 1 failed or returned no rows, adapter is still null when a later page arrives with rows. The append branch then probably touches a null adapter, or the rows are dropped. I will widen that check to currentPageNum == 1 || adapter == null, so the first response with rows builds the adapter whatever page it is.

BasePageListActivity and the TgMaterial fragments use the same pattern and need the same two fixes. A test should fail page 2, pull up again, and check that page 2 is requested and appended. A second test should return page 1 empty, then page 2 with rows, and check that the rows show without a crash.